A view's keyboard shortcut currently runs its action even when that action is disabled, and the key press is swallowed, so the focused control never gets it. A disabled action's key should be ignored and passed through as an ordinary key press. Each bound view's shortcut handling should also be self-contained and end when its scope control goes away, rather than sitting in one shared command context.

Today ActionBinder.bind sets the view's bindings and hands scope control, view and bindings to CommandContext.addScope. That class installs one KeyDown filter, on the display of the first scope's control, and keeps a list of scopes. Its dispatch walks the scopes that contain the focused control and runs the first action whose Shortcut matches. It never checks isEnabled, so a disabled action still fires, and it sets doit to false and the type to SWT.None, which eats the key. The fix is to skip disabled actions. Since I'm touching this anyway, I'd drop the shared registry: its Scope records, the lazily captured display field and the "remove the filter when the last scope goes" bookkeeping are more machinery than the job needs. CommandContext goes back to holding only the executor.

In bind I compute the root (the scope control, or the window's shell), add a KeyDown filter on its display, and remove that filter in the root's dispose listener. The filter walks up the parents from the event's widget looking for the root. Once inside the root, it runs the first bound action that is enabled and matches, and consumes the event. If nothing matches, it returns and leaves the event alone. Actions are looked up through getActions at key time, so actions added after binding still work, and ActionView still applies their shortcut text.

Tests should check that an enabled action runs and consumes the key. A disabled one must not run, and its key must reach the widget. Keys from outside the root are ignored. Disposing the root removes the filter.